Some local names in the API implementation class are hard to read. The recharge-history date parsing uses `splitDate2` for the day-and-time pieces. The delete-message retry path uses `accessToken1` for the token it fetches again after a refresh. `oloSSOAccessToken` takes a parameter called `ua` that holds the user agent. Anyone reading these spots has to work out what each name means. I want these names to say what they hold. Behaviour must stay exactly as it is, including the method signature callers use, apart from the parameter name.

In the recharge-history code, the date string is split on "-" into year, month and a third part. That third part is split on a space, and its first and second pieces become `day` and `time`. The array holding those two pieces is named `splitDate2`, which says nothing about what it holds, so I'm calling it `dayAndTime`. In the delete-message path, a failed call leads to `refreshToken`, then `getAccessToken()` is stored in `accessToken1` and passed to `RestClient.deleteMessage`. The "1" is vague, and `refreshedAccessToken` makes it plain that this is the token fetched after the refresh. In `oloSSOAccessToken`, the `ua` parameter is only used when it goes into the JSON request under `MiscKeys.userAgentKey()`. So `userAgent` is the plain name for it.

All three are purely local renames. Each one needs every use inside its scope updated: the two array index reads, the one argument to `deleteMessage`, and the one `putOpt` call. Renaming a parameter in a Java override does not change the signature or anything callers do. The interface declaration may still say `ua`. Matching it would be nice but is not required, so that is worth a look. I'm keeping the existing split and index logic as it is. That includes the known risk, noted in the nearby comment, that a malformed date can throw ArrayIndexOutOfBoundsException. Fixing that belongs in a separate change.

Behaviour does not change, so no new tests are strictly needed. Existing tests for parsing recharge history, retrying delete-message after a token refresh, and building the SSO token request should still pass unchanged. If one is missing, a useful check is that the SSO request JSON carries the passed user-agent value under the user-agent key.